Across the app, every GET request is built as a RestEntity with the literal 0 as its HTTP method. The number means nothing to a reader, and nothing marks it as "GET". The request method should be written with Volley's named method constant so each call site reads clearly. This makes mistakes easier to spot, and the code no longer depends on a magic number.

Today TgSimpleListActivity builds its request with new RestEntity(0, …) for both list types. 101 is the keyword search against /mtuan/search_mtuan.r, and 102 is the shop's deals against /shop/shop_tuans.r. The same bare 0 shows up in OrderDetailActivity, CouponsDetailActivity, WeatherActivity, GiftActivity, VoucherActivity, OrderListFragment and others. RestEntity passes this value to Volley, and in Volley's Request.Method, GET is 0. So the behaviour is correct, but the intent is hidden. I will swap the literal for Method.GET and import com.android.volley.Request.Method in each file. This uses Volley's own constant, so I am not defining a parallel one or adding an enum to RestEntity. Because the constant has the same value, nothing changes at runtime: the URLs, paging and callbacks all stay the same.

One existing quirk stays as it is. If listType is neither 101 nor 102, request is still null when it reaches requestJson. This is a readability-only cleanup, so I am not touching that. PayRefundActivity's cancel call also stays a GET. I still need to grep the rest of the project for other RestEntity(0, …) call sites so the cleanup is consistent. A test only needs to confirm that the built entity's method still equals Method.GET.